The record-map factory is a stub today. createRecordMap hands back null for every entity class, the internal builders return null, and getTableName always returns null. As a result nothing can derive the table and column mapping for a bean such as a user-role class that declares TABLE, PK_COLUM_ and COLUM_ constants. The factory should build a real mapping from those constants, so the DAO layer and foreign-key mapping work. The test helper should print what it produces.

Right now create(Class) returns null, so createRecordMap always yields null. The overload that takes an object and an existing RecordMap also returns null, and getTableName returns null too. Beans already carry their mapping as public static String constants: TABLE names the table, PK_COLUM_x marks primary-key property x, and COLUM_x marks an ordinary column. I'll build the RecordMap from the entity's class name and the TABLE value. Then I walk entity.getFields() in the order it gives them. I check the PK prefix first and then the plain prefix, and skip every other field. I strip the prefix to get the property name and look up its type through RecordMapFkFactory.getPropertyType, which reads the getter's return type. I add a FieldMap flagged as primary key when it came from the PK prefix.

getTableName becomes a generic reflective read of a named constant. It serves TABLE, column names and FK constants alike. Because the constants are static, a null obj is fine. A missing field or an access failure gets wrapped in DaoRuntimeException rather than returning null, so broken beans fail loudly. The FK factory and the Criteria constructor rely on this path, so all of them must agree. Field order follows getFields(), which probably matters for column ordering downstream. testParseClass should print both the record map and the FK maps. A test should pin down the primary-key flag and the column names for a bean like UserRole.